In the post page's share sheet, the Block and Report entries do nothing when tapped. Block should bring up the same confirmation dialog as before, and Report should open the post's report page the same way the page's own menu does. A signed-out user who taps Report should be sent to sign in first. Users need both entries to work from the share sheet.

The click branch in `PostShareHandler` handles edit by opening `EditPostActivity`. It then checks `item == R.id.delete` before calling `postActivity.showConfirmDialog()`, and no other branch follows. The share sheet items are probably keyed by string resource ids, so a comparison against `R.id.delete` never matches and the confirmation entry is dead. The entry the sheet actually sends for Block appears to be `R.string.text_change_mobile_fiddle`; that name is unclear, so I want to confirm it against where the sheet's items are built. Report has no branch at all, which is why tapping it falls through to `Unit.INSTANCE` and does nothing.

I'll switch the confirmation branch to that string id and keep it calling `showConfirmDialog()`, since Block still only needs confirmation at this point. I'll add a branch for `R.string.rep_report_tip_title` that mirrors the page menu. When `UserSession.isLoggedIn()` is true, it starts `ReportPostActivity` with the "post_id" extra taken from `postActivity.getViewModel().postId`. Otherwise it calls `SignInNavigator.startSignIn(postActivity, null, false, 6)`, which means new imports. I should check that the view model's `postId` agrees with the `postActivity.postId` the edit branch uses. A test should pin down three things: Block shows the dialog, a signed-in Report launches the report activity with the right post id, and a signed-out Report goes to sign-in.